Opening a container on a remote server currently wipes every bookshelf recorded for the current dimension, because no chunks can be read there. Shelves saved earlier in that dimension should survive. A rescan should replace only the chunks it actually read and leave all other entries as they are.

Today scanAndUpdateCurrentDimension collects freshEntries from the loaded chunks within a radius of 5 around the player, which is 11 × 11 chunks. It then keeps an old position only if freshEntries contains it. Without a server nothing is collected, so the dimension's map comes out empty. Even with a server, a shelf in a chunk that was not loaded, or outside the radius, is dropped because it was not rescanned. The cause is that the code treats "not found" and "not looked at" the same way.

My plan is to record which chunks are actually scanned, as a set of chunk keys built with class_1923.method_8331 from the chunk X and Z. When an old entry is not in freshEntries, I keep it if its chunk, taken from the position shifted right by 4, is not in that set. I update the javadoc and the comments to match. The test should pin down three things: a stale shelf inside a scanned chunk still disappears, another dimension is untouched, and a scan with no server leaves the earlier "Fresh" entry in place.